The shoes tab icon is referenced as a lowerCamelCase `directionsWalk` property on `Icons.AutoMirrored.Filled`. This breaks the convention the Material icons follow, so the references don't line up. The icon should be reachable under its conventional PascalCase name, `DirectionsWalk`, and every use should follow that name.

Right now the enum `CTab` gives its SHOES entry an icon read from `Icons.AutoMirrored.Filled.directionsWalk`, which is imported from `com.dorviren.jointo.icons.automirrored.filled`. The other project icons in this file, such as `checkroom`, `straighten`, `accessibility` and `addPhotoAlternate`, also use lowercase names. The built-in Material ones, `Face` and `Star`, are PascalCase. The walking icon is the one being moved to the Material-style name, so its definition is probably being renamed to `DirectionsWalk` alongside this.

In this file the fix is simple: change the import and the SHOES reference to `DirectionsWalk`. The lowercase filled icons stay as they are. I don't rename them here, because their definitions would need to change at the same time. The part that needs care is the other files. Anything else that imports or uses the old `directionsWalk` name still needs a look, because a stale reference fails to compile. A successful build is the real check. A UI test asserting that the SHOES tab shows the walking icon would pin the behavior down.